Outgoing requests send the QImei and QImei36 headers filled from the user token and the open id, which are not device identifiers. The server expects the real QIMEI values here, so requests carry the wrong identity. Both headers should carry the device's QIMEI and QIMEI36.

Right now the request builder in HttpClientManager sets "QImei" from ZennoRioEnv.getUserToken() and "QImei36" from ZennoRioEnv.getOpenId(). Those are account values reused in slots meant for device identifiers. The open id is awkward too: the test setup has to call ZennoRioEnv.setOpenId("") by hand, with a comment saying applyConfig copies it from a value the config has no setter for. The proper source is the privacy info the environment carries, so I read getPrivacyInfo().getQimei() and getQimei36() for the two headers. I leave Cookie, Guid, Cg-Plugin-Version and Yyb-Version as they are.

I still need to check whether getPrivacyInfo() can return null, or return null fields before init. OkHttp's addHeader rejects null values, so a missing QIMEI would fail the request instead of sending an empty header. The queue test no longer needs the setOpenId workaround and uses a shorter builder chain. A test should confirm that both headers carry the privacy-info values and that a request still builds when those values are empty.